The album viewer decides whether its pictures are remote or local from a bare integer extra, where 0 means internet and 1 means local. Callers also pass 1 directly when opening the viewer. These unexplained numbers make it easy to pass the wrong value and show images through the wrong adapter. Everyone, both sender and receiver, should use named meanings for these values instead.

Today AlbumActivity reads the "localFlag" extra with a default of 0. It builds an AlbumAdapter when the value equals 0 and a LocalAlbumAdapter for anything else. The senders, such as CircleReplyActivity and CircleMessageAddActivity, construct ImageItemGoToAlbumListener with a literal 1. Nothing ties the 1 on one side to the 0 check on the other. I want the meanings named in a single place, and the listener is the natural home because it is the thing that launches the album. So I'll give ImageItemGoToAlbumListener TYPE_INTERNET and TYPE_LOCAL constants. The receiver will use TYPE_INTERNET both as the default and in the comparison. The callers will pass TYPE_LOCAL.

Behaviour must not change, so TYPE_INTERNET has to stay 0 and TYPE_LOCAL has to stay 1. The check is still against the internet value, and every other value still goes to LocalAlbumAdapter. An intent with no extra should still get AlbumAdapter. The comment above the branch mentions 0 as the default, so it probably needs rewording. Other places that build ImageItemGoToAlbumListener or send "localFlag" still need a look so they pass the constants too. A test should check that a missing extra picks AlbumAdapter and TYPE_LOCAL picks LocalAlbumAdapter. While editing, I'll also replace the SDK literal 14 with ICE_CREAM_SANDWICH.